The weather widget views depend on a delayed-refresh task imported from a stray `tiles` package and on temperature-formatting helpers under old names. Other views already use the shared tile updater and the current `LayoutHelpers` names, so this view falls out of step and likely fails to build. It should use the same refresh task and helpers, with unchanged on-screen behaviour.

`scheduleRedraw` in `WeatherPathTextView` posts a refresh 350 ms later. For variant 0 it uses `DelayedRefresh` from the `tiles` package with code 22. Otherwise it uses the local `WidgetUpdater` with code 12. The temperature text calls `LayoutHelpers.appendTemperature` when the unit is "C" (case-insensitive) and `appendConvertedTemperature` for any other unit. The unit is then appended as stored. The sibling views, such as `WeatherCardView`, are moving to `app.tiles.WidgetUpdater` and to `appendNodeValue` and `appendEncodedNode`. So this view should do the same, or it is probably left pointing at classes and methods that are going away.

For variant 0 I use the fully qualified `app.tiles.WidgetUpdater` rather than an import. The unqualified `WidgetUpdater` in the else branch is a different class, and importing the `app.tiles` one would clash with it. The delay, both task codes, the unit check and the way the unit is appended all stay as they are. A test should check that variant 0 still schedules code 22 and other variants code 12. It should also check that "C" and non-"C" units produce the same temperature text as before.